Code that reads MainActivity's shared static string array does not agree on its name. This class and several listeners and adapters use `MainActivity.STRINGS`, the TTS init listener uses `MainActivity.LABELS`, and the offset dialog listener uses `MainActivity.sharedStrings`. Readers cannot tell whether these are one table or several, and any future change to the table has to track every alias. I want every caller to refer to the one table by a single, consistent name, with no change in behaviour.

Throughout `DispatchTask.run`, several switch branches start by copying `MainActivity.STRINGS` into a local `String[] strings`. These include the per-second progress tick, the channel icon branch, and cases 5, 6, 7 and 10. The preload branch, which checks `listView`, the adapter, the profile key and the `live_channels` screen state, does the same. In the branches I can read, the local is probably never used afterwards. Other classes read what looks like the same array under other names: `LABELS` in `TtsInitListener` and `sharedStrings` in `OffsetDialogListener`. Having three names for one field makes its role unclear, and keeping aliases in step is a maintenance trap.

I am settling on one name, `stringTable`, and pointing every reader at it. That covers this class, `DismissHandler`, `SelectAllListener`, `ServerSaveListener`, both channel list adapters, `ThumbnailLoader`, `ItemClickListener2`, `PlaylistActionListener`, the layout-change listener, `TtsInitListener` and `OffsetDialogListener`. MainActivity also has to declare the field under the new name. It probably should drop the old aliases too, though how those fields are declared and initialised still needs a look before I decide exactly what to remove.

I considered keeping the old names as aliases that point to the same array. I rejected that because it keeps the ambiguity this work is meant to remove. I also considered deleting the unused `strings` locals outright. A static field read can trigger MainActivity's class initialisation, and although that has almost certainly happened by the time these callbacks run, I would rather keep this a pure rename. Removing the dead locals can be a separate, reviewable step. For the same reason, the case 7 branch keeps its local even though it only calls `showChannelList`.

The rename leaves untouched the existing logic around each read: the preload guard conditions, the `activity.getClass()` calls and the try blocks. The main risk is a leftover reference to `STRINGS`, `LABELS` or `sharedStrings` somewhere else in the project. Compilation will catch that once the old declarations are gone, and a project-wide search for the three old names should come back empty. Beyond a clean build, a test only needs to confirm that the playback tick, icon loading, list preload and TTS init still behave as before, since none of their behaviour depends on the field's name.